The comments in this recipe screen content explain how nodes and groups are opened and closed, but they describe the closing side only through the wrapper names, endNode() and endReplaceGroup(). Related screens are moving to one wording for this: end(true) closes a node and end(false) closes a group. This file still uses the old wording, so anyone checking open/close balance across screens has to translate between two vocabularies. The comments here should use the same end(true)/end(false) terms. No composition behaviour should change.

The screen body builds a row with a nested column by hand. It calls startNode, then either createNode or useNode depending on getInserting, then sets the measure policy, composition locals and key hash before the children. Comments next to these calls explain the pairing. Each startNode is matched by an endNode() further down. The setters must sit between startNode and its matching endNode(). The first of two consecutive endNode() calls closes the inner column and the second closes the row. The code also has conditional replace groups with their own keys, such as -791808002 for the steps branch and 979807089 for the null-comment branch. Comments there say a single endReplaceGroup() after the if closes whichever group was opened. Further down, a button row is closed by endNode().

The problem is vocabulary, not behaviour. In the composer, closing a node and closing a group are probably the same operation with a flag: true for a node, false for a group. The wrapper names hide that both kinds come off one shared open/close sequence, and that sequence is what the balance argument depends on. Other screens, such as the suggestion row and the nutrition summary, are switching their comments to end(true) and end(false). If this file keeps the wrapper names, it is the odd one out. I still need to confirm in the composer that endNode() and endReplaceGroup() really map to end(true) and end(false) before I write that down.

I am changing only the comments. The calls themselves stay as endNode() and endReplaceGroup(). Replacing them with direct end calls would depend on whether that method is reachable from here, and it would put the composition at risk for no benefit. The comments describe the mechanism, and the wrapper calls can stay as they are.

The counting claims in the comments must stay correct under the new wording. There are two startNode calls and two consecutive closes for the column and the row. There is one close after each if, whichever branch ran. The button row has a single node close. The closing call for the node setters also needs renaming, and the order rule (setters after startNode, before their matching close) stays the same. I will not touch the group keys, the lambda keys, the changed-flag integers or any argument lists. In every one of these comments I need to be clear which boolean means a node and which means a group, because mixing them up would mislead exactly the reader these comments are written for.

Beyond this file, the matching comments in the other screens should say the same thing in the same terms. Any remaining comment that still names endNode() or endReplaceGroup() as the closer is worth a search, so the vocabulary ends up consistent across the project.

Since nothing executable changes, the main check is that the file compiles unchanged and existing UI tests still pass. Still, a test that composes this screen under each branch the comments describe would pin down the pairing they claim. That means steps both empty and non-empty, and a comment both null and present, with recomposition succeeding and no group imbalance. That test protects the invariant the comments document, whatever words they use.